When the overlay service receives a second start command, the old ant overlay view must not stay attached to the window while a new one is added. A restart should leave exactly one overlay on screen. Otherwise views stack up or leak, and the old one keeps drawing.

The overlay test for the hidden notification icon starts `AntOvealay`, sends a second `startCommand`, and idles the service's `looper`. Today it checks only that the foreground notification uses `R.drawable.transparent_icon` at minimum priority. It says nothing about the overlay view, `rlay`. A second start probably builds a new `rlay` and adds it to the window manager without removing the previous one. The service then holds a reference only to the newest view, and the first one stays attached and orphaned.

I want the restart path to detach the existing view before attaching the replacement, rather than skipping re-creation, so a fresh start still gets fresh state. The test should capture the first `rlay` before the second start. After idling, it should assert that the first view is no longer attached and the current `rlay` is. The service code that handles repeated starts still needs a look to place the removal correctly.